The splash screen can trap users. If loading the splash info fails, the screen is left without usable data. When a type 2 or type 3 ad is tapped, the pending timeout is cancelled but nothing opens the main screen. Every case should reach the main screen, with a plain splash when there is no ad.

Right now a failure in AppProvider.getSplashManager().getSplashInfo() is caught and only printed, so splashInfo stays null. showSplashImage() and the later switch on splashInfo.type then have nothing to read, which probably crashes. Rather than adding null checks at each use, I will assign a fresh SplashInfo in the catch block. Everything downstream then sees one object, and its default type probably falls into the default branch, giving a plain splash. I still need to confirm that SplashInfo's defaults, including a null data field, are handled by showSplashImage().

The second problem is in the handler that calls handler.removeMessages(MSG_SPLASH_COUNTDOWN). For types 2 and 3 it fills params with tid or url and then breaks without calling goToMain(). Because the countdown was just cancelled, nothing else will ever leave the splash. Re-posting the countdown would only add a delay, so I will call goToMain() in both cases. I also need to check how params is used after the switch, so the navigation order still makes sense. Tests should pin down two things: a throwing getSplashInfo shows the plain splash and still moves on, and tapping type 2 and type 3 splashes reaches main.